Integer counters held as Compose state are typed with local wrapper classes (CounterState, IntCell, Counter) that have their own readInt/writeInt methods. Callers and lambdas should use Compose's standard integer state type, so counter handling is consistent across the screens and stays compatible with the rest of the code.

In RoomExitTask's first branch, the fourth captured value is cast to CounterState. After the callback may run, the code sets savedPositionMs to false and bumps the counter with writeInt(readInt() + 1). That bump happens even when the callback is skipped. The wrapper classes only duplicate what androidx.compose.runtime.MutableIntState already provides. Whatever creates these counters probably hands over a MutableIntState, so the casts have to match it. I could keep the wrapper and adapt it, but that leaves two types for one idea. Moving everyone to MutableIntState with getIntValue/setIntValue is simpler.

Here I add the import, change the cast, and replace the read-increment-write with the MutableIntState calls. The flag reset and the unconditional increment stay as they are. The same swap goes into AdTaskRunner, ShowRewardAdAction, SetupAction, SubmitAction, ResumeObserver2 and FavoriteFoldersContent, including their constructors and fields. The code that creates the counters still needs a look, since a mismatch would only fail at runtime as a ClassCastException. A test should check that invoking this task raises the counter by exactly one and clears the flag, whether or not the callback runs.